A USB printer or customer display configured with only a vendor id (for example "usb:1208") or with vendor and product id but no interface ("usb:1208;514") breaks printing, and a serial cash drawer configured without a baud rate ("usbserial:0") fails the same way. Shorter addresses should work, with the missing product id, interface or baud rate taking the defaults, so simple configurations print and open the drawer.

In CustomerDisplayModul the address loses its "usb:" prefix and is split on Constants.CSV_SEPARATER. Only null arrays and arrays with more than three fields are rejected. The code then reads printer_usb_array[1] and [2] at fixed indices with just a null check. An address with one or two fields therefore throws an index-out-of-bounds exception, and the comment there says so. The fix is to check the array length before reading each index, so a missing product id or interface stays at its default of 0. I prefer this to padding the string or rejecting short addresses, because it keeps the existing "at most three" rule and the existing defaults. PrintModul's USB parsing and the cash box's serial parsing probably use the same fixed-index pattern, so they need the same length guards. For the drawer, the missing part is the baud rate, and its default still needs a look.

The test in PrintTest sets Constants.APPLICATION_CONTEXT and calls PrintModul.startPrintThread with "usb:1208" and "usb:1208;514". It calls CustomerDisplayModul.startPrintCustomerDisplayThread with the two-field address, then sets Config.CASH_BOX_PORT to "usbserial:0" and calls openCashbox. It pins that none of these calls throws. It makes no assertions about output, since there is no real USB device behind the addresses. If parsing runs on a background thread, I still need to check that an exception there would make the test fail.